Screens of the version-1 app, such as the search and the haitao zone, need the category tree as they open. Today the shared activity base gives them no way to fetch it, so each screen would have to do its own networking. A single call on the base activity should return that tree. When the load fails, it should return a reply whose msg carries a readable network-error message instead of a null.

The base activity today offers user helpers such as getUserID, which reads getUser_2 and falls back to an empty string. It offers nothing for fetching data. The version-1 screens need the index/getexplore result, parsed into a SearchResponse, before they can lay out their categories and haitao zone. Android forbids network calls on the main thread, so I run HttpUtil.getMsg and JsonParser.getSearchResponse on a worker thread. I join it because the callers want the answer right away rather than through a callback. This blocks the caller for the duration of the request, and a slow server would stall the UI. I accept that here because the screens need the tree before they can show anything, but it is worth revisiting later.

Failure has to come back as data, never as a null. An IOException is caught in the worker. If the join is interrupted, I restore the interrupt flag. In either case, if no reply arrived, I return a fresh SearchResponse with its msg set to 网络异常，请稍后再试. Whether the parser itself can throw something other than IOException, or return null on bad JSON, still needs a look. A null return would be covered by the fallback, but an unchecked exception would not. The callers have to check msg before using the categories. A test should pin down two things: a good response parses through, and a failed fetch yields a non-null reply carrying that message.